The title bar still relies on the project's own auto-size helper class and custom auto-size text view type to shrink its title text. I want it to rely on the platform and AndroidX auto-size support instead, so the title still fits uniformly on every API level without the homegrown helpers.

In TitleBarView, when a title name is set, the code makes the title visible and then asks for uniform auto-sizing. On API 27 and up it calls AutoSizeCompat.applyUniformAutoSize(title). Below 27 it checks whether the title is a widget.AutoSizeTextView and, if so, calls setAutoSizeTextTypeWithDefaults(1). Both paths go through the project's own classes, even though the framework TextView offers this call from API 26 and androidx.core provides the AutoSizeableTextView interface for older versions.

I'll call title.setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM) directly on 27+. Below that, I'll test instanceof AutoSizeableTextView and call the same method through it. I keep the literal 1 on the older path because TextView's constant is not something I want to lean on there. On old devices the title probably needs to inflate as an AppCompat text view for the interface check to pass, so the layout still needs a look. The compat and widget imports go away. A test should check that a title set on the bar is visible, shows the text, and uses uniform auto-size.